The function router still calls runtime methods that no longer fit the reworked runtime singleton: the current-user getter and the string-preference writer. This breaks the build. The router should compile against the current runtime API, and do-not-disturb refresh and language saving should behave as before.

Right now FunctionRouter reaches the logged-in user through BaseRuntimeData.getInstance().getCurrentUser() in two places. One is a bare call whose result is thrown away, just before the upgrade check. The other is in the disturb-status callback, which copies getDisturb_status onto the user and then posts event 26. saveLanguage writes the language under "lang" through AppRuntime.getInstance().putString. With AppRuntime reworked and BaseRuntimeData extending it, the user accessor is getUser. Preferences probably belong to SPManager now, which initConfig sets up with the application context. I still need to check that AppRuntime no longer offers putString before I drop that call.

I'll rename both user calls to getUser and leave the discarded call in place. Its getter might have side effects, so removing it could change startup behaviour. For saveLanguage I'll call com.app.util.SPManager fully qualified so I don't need to touch the imports, and keep reading the language from AppRuntime. A test should check two things. After saveLanguage, "lang" holds getLanguage(). After a successful disturb response, the user's disturb status matches the response and event 26 is posted.